Deleting a gallery entry by its file path does nothing when the path has any uppercase letters, such as "/storage/emulated/0/DCIM/Camera/IMG_0001.jpg". The entry whose path matches should be removed whatever its case, and every other entry should stay.

In deleteByPath, the selection lowercases only the stored column, LOWER(DATA), and compares it with the path argument exactly as the caller passes it. A stored "/Pics/A.jpg" is therefore matched only if the caller already passes "/pics/a.jpg". Real paths almost always contain uppercase letters (DCIM, IMG_…), so the usual call, with the file's real path, matches no row. Because the number of deleted rows is not checked, that failure passes silently.

I could drop LOWER from the column and compare exactly. The existing lowercasing suggests case-insensitive matching is intended, though, so I keep it and lowercase the bound argument too, with LOWER(?). The path stays a bound selection argument, and only the comparison changes. Other entries whose lowercased paths differ are untouched. A test should insert two camera images, delete one by its exact mixed-case path, and confirm that only the other remains.